The update helper and the code around it are full of misspelled identifiers. The directory constant reads UPDATA_DIR, the listener type and its setter say "Listerner", the silent-update entry point is autoSlientUpdate, and there are parameters such as isShowWatingDiag and locals like alert0. The same misspellings appear in callers, tests and sibling utilities. They make the public API awkward to call, hard to search for, and easy to copy. The public names callers use should be spelled correctly, and the internal names should be readable. Behaviour, strings and the on-disk update directory must stay exactly as they are.

The helper works, but most of its names are misspelled. The private constant UPDATA_DIR holds the "/SyneRo/Update/" path. The nested interface is CheckAfterListerner, it is stored in mChkListerner, and it is set through setCheckListerner. The public methods are autoSlientUpdate and showUpdataMsgDialog. Inside AsynCheckUpdate, the field isShowWaittingDialg is filled from a constructor parameter named isShowWatingDiag, and checkUpdate uses the same misspelled parameter name. Smaller oddities include a long called strdate in getLastAutoUpdateTime that holds a timestamp, not a string, and a builder called alert0 in showMsgDialog. None of these is a bug. They are just noise that leaks into every caller.

The plan is a pure rename with no behaviour change. Every string value stays put, including "/SyneRo/Update/", the Chinese dialog texts, the shared-preference keys and the download path logic. The constant's name is private, so renaming UPDATA_DIR affects only getAPPUpdateDirRoot. The path it builds is unchanged, which matters because existing installs may already have files under that directory.

I considered keeping the old public names as deprecated aliases that forward to the new ones. Since every caller lives in this project, I would rather update the callers directly than carry duplicate API surface. CheckAfterListener, setCheckListener, autoSilentUpdate and showUpdateMsgDialog become the only names. Anything that implements or calls the old names has to change in the same step, or the build breaks.

The known callers need updating. MainActivity calls autoSlientUpdate and reads UrlSet.UPDATA_CHECK_URL. The update test uses setCheckListerner, the anonymous CheckAfterListerner, autoSlientUpdate and the URL field. So UrlSet.UPDATA_CHECK_URL becomes UPDATE_CHECK_URL, keeping the same URL value. While I'm doing this sweep, I'll fix the matching misspellings in the neighbouring utilities as well. In AsyncDownloadFile, the listener type, its field and setter, and the lenght local get fixed. In AsyncImageLoader, maxDirSie and fizeSize get fixed. In ApacheHttpUtil, the GetMethod variable misleadingly named postMethod, the outSteam stream, and isReachqy (which becomes isReachable) get fixed. I still need to search the rest of the project for any other references to these public names, because a missed one would be a compile error.

There are a few things to be careful about. The onDownloading parameter in the test's anonymous listener is only a parameter name, so renaming it to percent does not change the interface contract. Still, I should check what AsyncDownloadFile actually passes, so the new name does not misdescribe the value. The class name AsynCheckUpdate is also misspelled. It is package-private and nested, so I'll leave it for now rather than widen the change. Inner-class fields shadowing constructor parameters, as with isShowWaitingDialog, stay correct because the assignment keeps this-qualification. Comments that mention renamed identifiers, such as the maxDirSize note in AsyncImageLoader, should follow the new names.

Testing here is about proving nothing moved. The existing update tests already cover the important paths. A newer version triggers updateVersionCode and the dialog. The same version stays silent and records today's check. Failing, non-JSON and result-less responses each produce only afterCheck. A manual update reports that the version is current. They should pass unchanged apart from the renamed identifiers. The download tests should likewise keep their pre, progress and finish sequence under the renamed listener. A clean compile across the project is the main guard that no reference to an old name survives.